The ButterKnife view-binding classes for the stock-trade fragments in the guz package look up their views through ids from AppResources.IdRes. The rest of the app uses the generated resource class, com.obnonia.wealth.R, for the same ids. Every binding should take its ids from R.id directly, so the ids it finds always match the inflated layouts and there is only one place ids come from. Nothing should change at runtime: the same fields bound, the same click handlers attached, the same error text when a view is missing.

Today the GzxydjFragment_ViewBinding constructor fills each annotated field that has no click handler with Utils.findRequiredViewAsType. For the six clickable views it calls Utils.findRequiredView, then Utils.castView, keeps the untyped view in a field such as tvMmfxView or btnSubMrView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id passed to these calls is a constant from AppResources.IdRes: stockfiveview, ll_position, et_sub_price, tv_mmfx, btn_sub_mr, tv_gzdh, rl_sub_code, tv_money_all, id_bottomview and the others.

The problem is that extra layer. AppResources.IdRes sits between the bindings and the generated R.id values. Whether it stays in step with R is not something the binding can guarantee. If it is only a mirror, it is one more thing to maintain. If it ever drifts, a binding would look up a different view from the one the layout declares. The wanted end state is for the bindings to speak R.id like the rest of the code. Probably the aim is also to let AppResources be retired, but that still needs a look at its other users.

The fix is mechanical. I swap the import of com.obnonia.wealth.AppResources for com.obnonia.wealth.R and change each AppResources.IdRes.x to R.id.x. I leave the lookup calls, description strings, stored view fields and listeners exactly as they are. I keep the findRequiredView plus castView pairing for the clickable views, because the untyped view is needed for the listener field. I don't add an alias or a static import of R.id: explicit R.id.x reads the same as the sibling bindings. GzxyhbFragment_ViewBinding imports the nested AppResources.IdRes and writes IdRes.x. There I drop that import, add the R import, and write R.id.x as well, so all the files end up in one form.

The edge cases are names. Each identifier has to exist on R.id with exactly the same spelling. That includes the unusual ones: StickyHeadView and mTrendLayout with capitals, id_bottomview, and tv_pre_price bound to mTvPrice. If any IdRes constant was named differently from its R.id counterpart, the code won't compile, which is the failure I'd want. castView gets the same id as findRequiredView in every pair, so its error message still names the right resource. The unbind method probably clears only the stored views and fields without touching ids, but I should confirm that no AppResources reference is left there.

The same edit applies to GzlwtsFragment_ViewBinding, GzxyhbFragment_ViewBinding, GzxycjFragment_ViewBinding and the other bindings in this group. Afterwards I'll search for remaining uses of AppResources.IdRes across the project before deciding whether AppResources can go. Any hand-written fragment code that compares ids inside onClick should probably also use R.id, so that the switch matches the ids the bindings register. That still needs a look.

Compiling is the first check. Beyond that, a test should inflate the fragment's layout and run the binding. It should assert that every bound field is non-null and of the declared type. It should check that clicking each of the six clickable views reaches target.onClick with a view whose id matches the corresponding R.id constant. It should also check that unbinding leaves the fields cleared. A layout missing one id should make the binding fail with the quoted field description, unchanged from today.